The title composable in this constraint layout is placed beside the text, to its right, and stretches down toward the arrow. It should sit below the text instead: aligned to the text's start edge, spanning horizontally up to the arrow, with the existing spacing kept.

Right now TitleConstraints.invoke links the title's top to the text's top with no margin. It links its start to the text's end with a 4 dp gap and its bottom to the arrow's top with 16 dp. So the title sits to the right of the text and grows vertically toward the arrow. The width is set to fillToConstraints, which only makes sense if there are horizontal constraints on both sides. Today there is only a start link, so the width has nothing on the end side to fill toward. The anchors are simply on the wrong axes for a title that should stack under the text.

The fix is to re-anchor on the other axis. The top goes to the text's bottom with the 4 dp gap, and the start goes to the text's start with no margin, using the default mask 6 like the old top link did. The end goes to the arrow's start with 16 dp. This gives fillToConstraints a real span and lets me keep that setting instead of switching to wrap. The arrow is probably laid out to the right, and that is worth checking. A layout test should pin down that the title's top is 4 dp below the text, that its left edge matches the text's left edge, and that it ends 16 dp before the arrow.